Three problems on the integrated curriculum screen. First, sorting the category-wise student list does not change the order shown, because the list that gets sorted is not the one the adapter displays. Second, applying the filter while the class or section spinner has no selection crashes the screen. Third, tapping the submit-marks button before any non-empty category list has been shown crashes it as well. I want sorting to be reflected on screen. When no class or section is selected, applying the filter should just do nothing, and so should submitting before there is a list. These crashes and the silent sort failure make the screen unreliable for teachers.

In setUpCategoryRecyclerView, categoryStudents is set to the incoming list, but CategoryWiseRvAdapter is built from categoryStudentList.toMutableList(), which is a separate copy. Sorting categoryStudents in place therefore never reaches the adapter's data, and notifyDataSetChanged just redraws the old order. I could have the sort path rebuild the adapter or push a new list into it. It is simpler to make one mutable list and give that same instance to both categoryStudents and the adapter. Then the existing sort-in-place and notify flow works without changes. I still need to check that the adapter doesn't copy the list again internally. I also need to confirm that categoryStudents is typed so it can hold the mutable list. The assignment before the if also stores an empty list, so sorting an empty list stays harmless.

In the filter-apply branch, spinnerClass.selectedItem and spinnerSection.selectedItem are hard-cast to ClassSectionModel and SectionSubjectModel. An empty spinner yields null, so the cast throws. I'll switch to safe casts with an early return, so nothing is applied when there is no selection. One edge case: if the class is selected but the section is not, viewModel.selectedClass is already assigned before the return. That partial state is probably acceptable, but it is worth noting. The llParent visibility toggle before the casts still runs.

For btnSubmitMarks, categoryWiseRvAdapter is lateinit and is only assigned in the non-empty branch, so I'll return early when ::categoryWiseRvAdapter.isInitialized is false. I'll keep showing no message, matching the "do nothing" requirement.

Tests should pin down three things. After sorting, the adapter's items are in sorted order. Applying the filter with empty spinners does not crash. Submitting with no list loaded does not crash and does not call submitCategoryWiseMarks.